LevelFragment no longer compiles against the reworked BaseFragment, which is now generic over a binding type and a view model type. It still uses the old base signature and overrides hooks that were renamed or dropped. The fragment should build and keep its existing behaviour: the icon-click toast, the result and state observers, and the speech view-model wiring.

LevelFragment still extends the raw BaseFragment(R.layout.eu). It overrides createViewModel returning BaseViewModel, plus setupClickListener, observeLiveData and observeViewModel. BaseFragment now takes type parameters VB : ViewDataBinding and VM : BaseViewModel. Its abstract factory is getViewModel(): VM, and it exposes viewModel as a lazily cached VM. So the fragment has to declare itself as BaseFragment<ConstraintLayoutBinding, SpeechViewModel>. It also has to rename its overrides to getViewModel, setupListeners and bindData, keeping the super.bindData() call so base behaviour still runs. observeViewModel probably has no base counterpart any more, so I keep it as a plain method rather than delete the observe(viewLifecycleOwner) call. Whether anything still invokes it needs a look.

The click handler reads iconView from the binding, and ConstraintLayoutBinding now exposes it. The existing casts like (viewModel as SpeechViewModel) become redundant under the generics, but they are harmless, so I leave them for a separate cleanup. A test should check three things. Tapping the icon with null levelData?.daily shows the grh toast. getViewModel supplies a SpeechViewModel. bindData registers both the result and the state observers on the view lifecycle.